Several classes, including Connection, build fixed descriptive strings (thread names, toString output, exception messages) with verbose StringBuffer append chains. This is hard to read and uses a synchronized buffer for no reason. The code should build these strings more simply and produce exactly the same text.

In Connection, the snooper and dispatcher thread names and the toString result are each built by creating a StringBuffer, appending a literal, the id, and a closing literal, and then calling toString. These are one-shot concatenations with no loop, so the buffer adds nothing. Plain string concatenation gives the same result, and the compiler handles the builder itself. I prefer this to swapping in StringBuilder because the goal is readability. Either way the output does not change.

Behaviour must stay identical. That includes the odd spacing: the thread descriptions end in "}" with no space before it, while toString ends in " }". I keep both exactly as they are. If id is null, concatenation and append both produce "null", so nothing differs there. The same cleanup applies to SessionR2's toString and to the OciException messages. I leave the misspelled "inaccassible" alone so the message text does not change. A test should check the exact toString text and the thread names.